Downloading a sticker or filter pack from the pack dialog is unreliable. The dialog can open more than once when the pack's data changes remotely. The pack is marked as done while some of its files are still downloading. A failed file still counts as success. Tapping the button a second time does not stop anything. A second download of the same pack can start with stale progress. Two pack downloads can also interfere through shared "new pack" state. The wanted behaviour: one dialog per request, the pack recorded only when every file has really completed, and a second tap that pauses the download so a later tap resumes it.

DownloadFileManager reads the pack's item list from Firebase through a ValueEventListener that is never removed. Its own comment says so: every later change under the node refills the list and opens another dialog. Clearing mDataList first avoids duplicate entries, but it does not prevent the extra dialogs. I only need one read per request, so I remove the listener inside onDataChange in both constructors, the sticker one and the filter one. I keep addValueEventListener and remove it on first delivery rather than switching to a single-value listener. That way the rest of the flow stays as it is, and mDBListener is still assigned as before.

The flags isNewStickPack and isNewFilterPack are static. One manager's constructor raises its flag, and the finish listener of the last index clears both, so two managers trample each other's state. I make them instance fields so each pack keeps its own flag. Other code may read them statically; that still needs a look, and any such uses will have to go through the instance.

The finish logic is the main bug. Each task's FinishListener captures its index and finalizes when index == task-1. The downloads run together, so the last index can finish while other files are still in progress. I replace that with two counters: one for tasks that have finished in any way, and one for tasks that completed. The listeners run on the downloader's worker threads, so both are AtomicIntegers created fresh for each queue. Finalization happens when the finished count reaches task, whatever the order. If fewer than task files completed, because one failed or was paused, I reset the button to "Download" and return early. The pack stays new and the list stays in place, so the next tap retries. Only a fully completed set sets downloadDone and records the pack.

A finish callback may arrive for a task from an older queue whose listener has since been replaced. I guard on baseDownloadTask.getListener() != downloadListener, the same kind of check the comment says the field is kept for. fileCount also carries over from an earlier run, so I reset it to zero next to the progress bar reset when a queue starts. MainActivity's pack check needs the same per-round reset and listener-first counting, and I am changing that alongside this.

For the second tap, the else branch today only sets the tag back to true and leaves the files running. I call FileDownloader.getImpl().pause(downloadListener) and set the text back to "Download". Paused tasks finish with a non-completed status, so they fall into the incomplete path described above. The next tap queues them again and they resume where they stopped.

Tests should pin down several things. A remote change after the first read opens no second dialog. A queue where one file fails leaves the pack unrecorded and the button showing "Download". Completion fires only after every file has finished, regardless of order. Pausing and then tapping again completes the pack. Two managers keep independent new-pack flags. A local stub server serving chosen files, with one path missing, can drive the failure case.